The adapter that renders today's trips is written against short, unclear names: a base class `e_2`, a view holder `h_2`, a context field `o`, one-letter holder methods, and helpers such as `c.b.a.a.a_2.O` and `a.j.b.a_2.b`. Nobody can tell what a line does without guessing, and the adapter cannot be maintained against the list library the app uses. It should read and build against the library's public API, `BaseQuickAdapter` and `BaseViewHolder`. It must keep the same row contents, the same delete and edit click targets, and the same teacher-only visibility of the action buttons.

Today `TodayTripAdapter` extends `e_2` and overrides `h(h_2, Object)`. It casts each item to `TodayTripInfos.RowsBean` and loads the teacher head image through `GlideImageLoader` using the context field `this.o`. It fills the name, title, location and remark fields and registers clicks on `trip_delete` and `trip_edit`. It shows or hides `delete_edite` and `trip_info_detail_look_into` depending on a teacher-id check. Finally it styles `trip_type_name` as a trip badge. All of this goes through opaque calls: `helper.b` returns a view, `helper.f` sets text and `helper.a` registers a click.

The work is a rename onto the library's real API. `e_2` becomes `BaseQuickAdapter`, `h_2` becomes `BaseViewHolder`, `h` becomes `convert` and `o` becomes `mContext`. `b` maps to `getView`, `f` to `setText` and `a` to `addOnClickListener`. The constructor still passes `layoutResId` and a null list to `super`, so it keeps its shape. The sibling adapters are being moved the same way and use the same mapping, including `setTextColor` in `TeacherTripAdapter`. I should keep this file consistent with them rather than invent local wrappers.

Two calls need more thought. `a.j.b.a_2.b(this.o, R.color.color_ff4a90e2)` is used as a colour lookup, and `ContextCompat.getColor` is the plain way to say that. The other is the teacher check, `c.b.a.a.a_2.O("teacher_id", "", new StringBuilder(), "", item.getTeacherId())`. Its arguments suggest it reads the stored `teacher_id` with an empty default, appends it and an empty string to a `StringBuilder`, and compares the result with the row's teacher id. I want to write that out in full: `SPUtils.getInstance().getString("teacher_id", "")`, appended and stringified, compared with `TextUtils.equals`. Writing it inline rather than adding a named helper keeps the behaviour visible at the call site. I should still confirm that the helper's behaviour really matches this reading before relying on it.

Edge cases matter for the comparison. `TextUtils.equals` treats two nulls as equal and one null as unequal, so a row with a null teacher id never matches the built string, which is never null. With no stored id the built string is empty, so it could match a row whose teacher id is also an empty string. Only a non-matching id hides the buttons. Both branches set visibility explicitly, so recycled rows do not keep stale state. The badge is always styled as "trip", whatever the row holds, and I keep it that way. `mContext.getDrawable` keeps the same API-level requirement the old code had.

Beyond this file, callers that set listeners or data on these adapters probably use the same renamed entry points, such as item-child click handling and data setters. They still need a look, so that nothing calls a one-letter method that no longer exists. The module's dependencies must also include the library that provides `com.chad.library.adapter.base` and `androidx.core` for `ContextCompat`.

A test should bind a row through `convert` and check a few things. The teacher name, title, location and remark texts come from the bean, and the two left-hand labels come from string resources. `trip_delete` and `trip_edit` deliver child-click events. A matching stored `teacher_id` makes both action views `VISIBLE`, while a different or null id makes them `GONE`. `trip_type_name` carries the trip label text and the `color_ff4a90e2` colour.